The activities in the app extend an unclear single-letter base class, `h`. Night mode is switched through an equally cryptic `j.c(...)` with bare integers 2 and 1. Nobody reading MainActivity, or its sibling screens, can tell which AppCompat API is in use or what mode a call selects. The code should use the ordinary, readable AppCompat activity and night-mode APIs. The behaviour stays exactly as it is now, including the dark-mode toggle in the menu.

At present MainActivity extends `h` and implements `InAppUpdateManager.c_2`. Its night-mode menu action calls `j.c(2)` when `nightMode` is false and `j.c(1)` otherwise. It then stores the matching `night_mode` boolean with a synchronous `commit()` before restarting. The cause is only readability. The mode codes carry no names, and the base class hides that this is a standard AppCompat activity. I am making MainActivity extend `AppCompatActivity`. I am also replacing the two calls with `AppCompatDelegate.setDefaultNightMode` using `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Those are what 2 and 1 select, so turning dark mode on and off behaves the same. I am not renaming `c_2` here, because that interface belongs to the update manager and is a separate concern.

The same change is needed in the other screens, or the app stays half-readable. SplashScreen still applies YES only when the stored flag is true. AppInfoActivity needs its toolbar calls spelled out as `setSupportActionBar` and the `getSupportActionBar()` setters. Its navigation click should go through `getOnBackPressedDispatcher().onBackPressed()`. DeveloperActivity only needs its base class changed. Any other uses of `h` elsewhere still need a look. A test should toggle dark mode both ways. It should confirm that `night_mode` is stored and that the restarted screen comes up in the matching mode.